The Robolectric tests for jobs and meet-ups each repeat the same sequence twice: tap a row on the service screen, open its detail screen, check the toggle button's label, click it, and wait for the label to flip. This duplicated boilerplate makes the tests long and easy to get out of step. The toggle round-trip should read as one step, shared by both tests.

Today JobsTest and MeetUpsTest each tap a row via serviceScreen.tap, grab the launched screen with nextActivity, find the button by id, assert its text equals the "offered" string, performClick, and then idleUntil the text becomes the opposite string. They do this twice per test, differing only in row label, button id (btnApply or btnAttend), and the pair of string resources. The shared test helpers file already holds openService, serviceScreen, nextActivity and returnTo as extensions, so I'll add one more extension on MainActivity there. It takes the row, button id, offered and then string ids, and returns the detail Activity. The first call can then be chained with returnTo(main), while the second call just drops the result.

Inside the helper I'll look the button up as a TextView rather than Button, since only its text and click are needed. I'll use the activity's own getString instead of app.getString, and the helper's label check requires importing assertEquals into the helpers file. In MeetUpsTest the Button import becomes unused and should go. JobsTest probably drops its use of Button and nextActivity too, but whether those imports stay needed there still needs a look. The behaviour the tests pin down is unchanged: the label must start as offered and must end as then, and the persisted state is asserted afterwards by each caller.